When a geofence refresh runs while the server can't be reached, the device ends up with no stored geofences at all. Both the event fence table and the queued load fence table are wiped before any request is made, so any network failure leaves nothing behind. A failed refresh should instead leave the previously stored fences untouched, so that arrival and departure detection keeps working until a later refresh succeeds. The refresh should still report the failure.

Right now RefreshGeofenceLocationOperation clears mGeofenceLocationRepository and queuedFencesSqltRepository first. Only after that does it call handleEventsGeofences, which fetches the event fences and inserts each batch as it arrives. It then calls handleLoadGeofences, which fetches the in-transit short list and the full loads. Any JustThrowable from those fetches is raised after the tables are already empty. My plan is to split fetching from storing. First I fetch the event fences into mFenceList. If the recipient's isEnableLoadGeofence flag is on, I also fetch the full loads into a new mLoadsList field, reading the flag once into a local. Only after all of that succeeds do I clear both tables, insert mFenceList in one call when it isn't empty, and let handleLoadGeofences work from mLoadsList. I could wrap the clear-and-fetch in a rollback, but deferring the destructive step is simpler and doesn't need a snapshot. The class doc and the comment about clearing need updating to match.

One edge case: a failure while creating load fences, after the tables are cleared, can still leave a partial state. This ordering only protects against request failures. The test refreshes the fences once with the backend up, then stops the backend. It asserts that a second refresh throws JustThrowable, and that fence ids -1 and 31 can both still be looked up with GetGeofenceLocationByIdOperation.